In RightLayoutDialog, the loop that reads the institution list stores the "InstitutionName" field in a local variable called EmployeeLevelName. The misleading name makes the code hard to read and invites mistakes. The variable should be named for the value it actually holds, with behaviour left exactly as it is.

For each entry of json_info_array, the loop reads Account, then optString("InstitutionName") into a variable named EmployeeLevelName, then InstitutionID and ParentInstitutionID. It builds a FileBean from the parsed IDs and that name and appends it to mDatas. The variable name suggests an employee level, but the value is the institution's display name. Anyone reading this later could think the tree nodes show employee levels, or could reuse the variable wrongly.

The fix is purely a rename to InstitutionName, matching the JSON key and the nearby InstitutionID and ParentInstitutionID. The variable has two uses, its declaration and the third FileBean argument, so both change together. I shouldn't touch the JSON key, the Integer.parseInt calls or the Account check. Nothing outside this loop should refer to the local, but a quick search would confirm that. A test only needs to show that the FileBean labels still equal the InstitutionName values from the response.